In RxPermissionHelper, the code that groups requested permissions into readable labels matches permissions against hand-typed strings for storage and camera. A typo there would silently break the explanation dialog. Please compare against the platform's own permission definitions instead, with no change in behaviour.

Right now the loop over `permissions` builds the `groups` list by comparing each entry with literal strings: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" map to "存储权限", and "android.permission.CAMERA" maps to "相机权限". Anything else gets no group and no explanation. The literals happen to be correct, but nothing checks them at compile time. A misspelling would just mean a permission never gets grouped, which is easy to miss.

I'll swap the literals for `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, and add the `android.Manifest` import. These constants hold exactly the same string values, so the `TextUtils.equals` checks and the de-duplication via `groups.contains` keep working as before. A separate constants class of our own would just be another place to get wrong. If there's a test, it should confirm that storage read plus write still collapse into one "存储权限" entry, camera still maps to "相机权限", and an unrelated permission produces no group.